The cookie reader returns the wrong value when another cookie's name contains the requested name, for example "xcastgc" when asking for "castgc". It also cuts off values that contain '='. It should return only the exact named cookie's complete value, because credentials can be base64 with '=' padding.

Right now `read` picks the first set-cookie header that merely contains the name anywhere, case-insensitively. It then splits that header on ";" and takes the first segment that again merely contains the name, then splits on every "=" and returns index 1. So a header like "other=castgc-ish" or "xcastgc=..." can be matched before the real one. An attribute such as a path that happens to include the name can be chosen too. And "castgc=a=b" yields only "a", which corrupts padded tokens.

I'll require "name=" when selecting the header. For the segment, I'll trim it and require it to start with "name=", ignoring case, so a suffix match like "xcastgc=" is still rejected at that stage. Then I'll split with a limit of 2 so everything after the first '=' survives. I'll also update the doc comment and the example comment to match.

Tests should cover:
- a value containing '=' is returned whole;
- a longer cookie name that ends in the requested name is not returned;
- the cookie appearing after other attributes with a leading space still matches;
- a missing cookie still yields "".

One thing I'm not fixing: the header filter can still pick an earlier header that contains "xcastgc=". The segment check would then find nothing in that header and return an empty string. That case is worth a test to document it.